Network code in the brand search screen, and in several other screens, refers to the HTTP call and response types by short, unclear names such as `j.b_2` and `j.l`, with `k.b_2` and `k.l` in some places. Nobody can tell what these are without digging. We want the standard Retrofit `Call` and `Response` types used throughout, so the code is readable and matches the library's documentation. Behaviour must not change.

In this fragment, `loadBrands` and the spell-code search each get a call object from `brandService` (`getCateBrndSearch` and `searchCateBrnd`). Each passes it to a `DataFetcher` along with a `LoadingCallback` whose `onError` override takes a `b_2`, an `l` and a `Throwable`. Those names say nothing. Judging by how they are used, they are probably Retrofit's call and response types under unclear names. The `CategoryLoader` code in another file calls or overrides methods named `b0`, `a` and `e` where `enqueue`, `onResponse` and `isSuccessful` belong. I'll swap the `j.*` imports here for `retrofit2.Call` and `retrofit2.Response` and retype the local call variables and both `onError` signatures. The `onError` bodies here are empty and stay that way, so runtime behaviour is unchanged.

This can't be done in one file alone. `onError` is an override, so its parameter types have to match what `LoadingCallback` declares. The service methods have to return `retrofit2.Call`, and `DataFetcher` has to accept it. All of those still need a look and probably changes. The other callers using `j.*` or `k.*` have to move at the same time, or the build breaks. I'm using imports here rather than fully qualified names, because there's no clash in this file. The main check is that everything compiles. Beyond that, a test should confirm that the first load still fills the header's spell grids and the default brand list, and that a spell-code search still returns brands.